The File tab's paged list goes wrong once a second page has been loaded. Opening a file and coming back, or renaming or deleting one, reloads whatever page was last loaded and adds it to the end of the list, so rows appear twice. After that, scrolling down may not load more at all. A failed "load more" also skips a page on the next try. Whenever the list is reloaded, it should start fresh from the first page and show each recording once. Scrolling should then page on again, and a failed page should be retried rather than skipped.

The fragment keeps one counter, mPage, which the presenter turns into a row offset of mPage * 10. Both load-more paths increment it: the EndlessScrollListener added in the setup code and the refresh layout's onLoadMore. In getAllAudioFile, page 0 clears mList and any later page appends. The trouble is that onResume, updateAudioFile (after a rename) and deleteAudioFile all call refreshData with mPage left as it is, and the comments there say so. Say the user has scrolled to page 1, opens a file and comes back. The fragment then asks for page 1 again and appends those rows behind the existing ones, so they show twice. After a delete, the rows also shift across the page boundary, so the result is both stale and duplicated.

The simplest fix that matches how the list already works is to set mPage to 0 before refreshData in those three places. The page-0 branch then clears the list and starts clean. I could instead reload every page up to mPage, or remove duplicates on append. Either would mean changing the presenter's offset handling, or giving up on the clear-then-append model, which is otherwise sound. Going back to the top after a resume, rename or delete is acceptable.

Resetting to page 0 brings up a second problem. The EndlessScrollListener probably keeps its own record of the item count and whether a load is in flight. If the list shrinks from 12 rows back to 10 and the listener is not told, it may never fire onLoadMore again. So I need to keep a reference to it in a field and call resetState whenever the page-0 branch replaces the list. That branch covers every fresh start, including pull-to-refresh, if that also uses page 0.

The error path has its own problem. The failure callback finishes refresh and load-more and shows the toast, but mPage has already been incremented, so the next scroll would ask for the page after the one that failed. I'll track a flag that is set when a load-more is requested and cleared on both success and failure. On failure, if the flag is set and mPage > 0, I step mPage back by one. The guard matters because a failed page-0 refresh must not push the counter below zero, and a failed non-load-more request should leave mPage alone. Both load-more entry points have to set the flag. Otherwise a failure from one of them would not be rolled back.

A test should fill the library with twelve recordings and check that ten rows show first. It should then scroll until twelve show, open the last row and come back, and assert there are ten rows, each name once. Next it should scroll again to reach twelve, which proves the listener was reset. Finally it should delete the oldest row and assert ten distinct names without the deleted file. Because the database lives across tests in the same JVM, the library needs to be emptied before each test so the counts hold.